Login-related calls are scattered across several differently named helpers. In this activity, save-error handling goes through LoginHelper.handleError. Other screens use handleThrowable, handleWnsError, isLoggedIn, launchLogin, startLogin or login for what looks like the same job. The account checks should go through one consistent AccountUtil entry point across the app, so that error handling and login prompts behave the same everywhere and are easier to maintain. The behaviour this screen shows users should not change.

In the team-name edit screen, onSaveError logs the throwable and picks a message. Known WNS codes select a more specific string. For 300626 and 300627 the server's own message is toasted and the method returns early. Whichever path runs, the toast is gated on LoginHelper.handleError(e, this) returning true. I'm switching the import to AccountUtil, and both gates plus the method's doc comment to AccountUtil.checkAccountValid with the same arguments. I'm leaving the branching, the early return and the resource selection alone. What matters is that checkAccountValid returns true in the same cases handleError did, so the toast still appears only when the account is fine. I should probably confirm that on the AccountUtil side rather than assume it.

I'm not adding a local wrapper that keeps the old name. The point is one vocabulary across the codebase, and the other screens are moving the same way: FloatVideoContainer, MySQGSubscribeActivity, VideoCommentLayout and BattleDetailActivity all move to AccountUtil calls such as checkAccountValid, isLogin and loginAction. Any remaining LoginHelper references elsewhere still need a sweep.

A test should pin down a few cases:
- 300626 and 300627 toast the server message and skip the generic toast.
- Other errors toast the selected resource.
- No toast appears when checkAccountValid returns false.